The color circle item binding still depends on our own binding layer: its component and observable types, and base methods whose one-character names make it unclear what each call does. We want it to run on the standard Android data binding library, with the same behaviour. The circle should start with no bitmap, show the item's color, follow later changes to that color, and stop following the previous item when the item is swapped. The other generated bindings and the wallpaper maker activity are moving to the library too, so this class must not stay on the old types.

Today ColorCircleItemBinding takes a support.binding BindingComponent. It builds its views through a static ViewDataBinding call named ʻ with the root, a count of 2 and sViewsWithIds. It observes the item's color through support.binding ObservableValue and reads the bitmap from its public value field. The base methods it overrides or calls are named ʻ, ʼ, ʾ, ˆ and ʿ. From the bodies I can work out their roles: ˆ resets dirtyFlags to 0x4 and then calls ʿ, ʾ reports whether any flags are pending, ʼ does the binding pass, and the field-change hook dispatches local field 0 to onChangeColor. Why they carry these names is unclear, and nobody can tell them apart without reading each body.

The need is consistency. The surrounding bindings and H2WrapperMakerActivity now use DataBindingComponent, DataBindingUtil and ObservableField, so this class has to match or the code won't fit together. I'm mapping each member by what it does rather than by its name. ˆ becomes invalidateAll, ʾ becomes hasPendingBindings, the field hook becomes onFieldChange, ʼ becomes executeBindings, ʿ becomes requestRebind, the one-argument ʻ(19) becomes notifyPropertyChanged, and the two-argument ʻ(0, color) becomes updateRegistration. Since ʻ is used with four different shapes, I have to read each call site carefully.

I could keep the old types and wrap them, but that would leave two observable models alive side by side. The sibling classes go straight to the library, so I'll do the same. One real signature difference matters here. The library's mapBindings takes an extra argument for included layouts, placed before the id map. This layout includes nothing, so I pass null and keep the count at 2. On the observable side, ObservableField exposes get() instead of a public field, so the read becomes color.get(), still cast to Bitmap. The local in executeBindings stays a raw ObservableField, just as it was a raw ObservableValue before.

The behaviour needs to stay the same. The constructor still calls invalidateAll before colorItem is set, so the first pass binds a null bitmap. invalidateAll still overwrites pending flags with 0x4, which is covered by the 0x7 mask, so every bit still forces a re-read. updateRegistration(0, color) must still be called when color is null, because that call is what unhooks the previous item's observable. onChangeColor still sets 0x1 only for fieldId 0. The setter still sets 0x2, notifies id 19 and requests a rebind. I'm keeping id 19 unchanged, and I'll check that it still lines up with the BR ids the library generates.

Some other places still need a look. ItemColorBinding and whatever ViewDataBinding this class resolves to have to be the library's classes, otherwise the renamed overrides won't match anything. The model class ColorItem has to declare color as ObservableField<Bitmap>, or the assignment in executeBindings won't compile. BindingTags.dataBinding is still used for the root tag, so that stays as it is. Any remaining callers of the old names in other files will show up as compile errors.

A test should build the binding with the default component on an inflated item view, check that hasPendingBindings is true after construction, and check that the circle has no bitmap after executePendingBindings. After setting a ColorItem, the circle should show its bitmap. Calling set on that item's color field should update the circle. After replacing the item, changes to the old item's field should no longer reach the circle.